The Javadoc comments on the GPIO view tests open with labels such as "Job 3:" or "Job 4 rules:". These labels point to a numbering that is meaningless to anyone reading the test suite now, and they clutter the descriptions. Each test comment should state only the behaviour it checks, in plain words, and the wording should stay otherwise unchanged. This should hold across the GPIO test classes, including the table panel tests, so that the documentation reads consistently and stays understandable without outside context.

In GpioTablePanelTest each test's Javadoc starts with a tag like "Job 3:", "Job 3 rules:", "Job 4:" or "Job 8:". After the tag comes the useful part, a terse statement of behaviour. Examples are searching by signal with a regex where an invalid pattern keeps the last filter, the prompt showing only while the field is empty and unfocused, and host label changes refreshing the rows. The job numbers carry no information a reader can use inside the codebase, so they are noise, and they can mislead if anyone tries to match them to something.

I drop the prefix and capitalise the first remaining word. "Job 3 rules: prompt only…" becomes "Prompt only…" and "Job 4: a multi-selection…" becomes "A multi-selection…". I leave the rest of each sentence exactly as it is. I do not rewrite the descriptions, because they already match what the tests assert, and reworking them risks drifting from the code. One variant needs a little more care. A tag like "Job 1 rules on STM32MP2:" carries real context, so it becomes "On STM32MP2, …" and keeps the detail.

The same tags appear in ParamContainerTest, GpioParamManagerTest, GpioViewTest and GpioTest, so I apply the same cleanup there to keep the suite consistent. Nothing executable changes: the method names, fixtures and assertions stay the same. No new test is needed. The existing tests should still compile and pass untouched, and a quick search for "Job " across the test sources should turn up no leftovers.